The click listeners wired up in NearbyFragment carry names that do not match the controls they serve. The filter button uses a "Back" listener, the locate button a generic "Click" listener, the clear button a "Refresh" listener, and the title bar's left button a "ServiceStop" listener. This makes the screen hard to read and easy to break when editing. Each listener on the nearby screen (back, open, filter, locate, clear, and the filter dialog's confirm button) should be named for the control and action it handles. What each control does should not change.

In the view setup, NearbyFragment attaches one listener class to each control: the title bar's left button, the nearby_open button, the filter, locate and clear buttons, and later the filter dialog's confirmButton. None of their names tells a reader what the control does. Some names point to the wrong control, such as NearbyBackClickListener on the filter button and NearbyServiceClickListener on the dialog confirm. The fix I want is one listener class per control, named for it: NearbyBackClickListener on the title bar, NearbyOpenClickListener, NearbyFilterClickListener, NearbyLocateClickListener, NearbyClearClickListener and NearbyFilterCloseListener. I am not merging everything into one switch on view id. Small package-private classes that hold a fragment reference are already the pattern here, and the same renaming is being done in NearbySmallICEFragment and several activities.

Each new class has to carry the behaviour its control needs. The open listener sets WkApplication.isNearby to 1 and hides tipLayout. It then either calls initMap when mapView is null, or shows the existing map, restores the title bar buttons, shows the filter and location buttons, and calls locateMyPosition. Clear resets filterDialog and then calls clearLocations. Confirm dismisses filterDialog. These listeners reach into fragment fields and methods, so those members must stay package-visible. I still need to check that no other code refers to the old class names before I delete them.

A test should click each control and check the result. For open, it should cover both the mapView-null and mapView-present branches. For clear, it should check that the filter is reset before the locations are cleared. For confirm, it should check that the dialog closes.